The section adapter, like the other list adapters, builds on a delegate base class and registration method with opaque names (a class `c_2` in package `com.b.a`, a manager method `a`). Nobody can tell what they are or find their documentation, and they tie the code to an unclear dependency. The adapters should build on the AdapterDelegates library's readable public API, with no change in what the lists display or how clicks behave.

Today `SectionAdapter` registers an `ItemDelegate` (built with the `ImageLoader`) and a `FooterDelegate` (built with the `OnFooterClick` callback) through `delegatesManager.a(...)`. Both delegates extend `c_2<List<Object>>` from `com.b.a`. The methods they override, such as `isForViewType(List<Object>, int)` in the history adapter's header delegate, match the AdapterDelegates contract. So `c_2` is probably just that library's base delegate class under a name nobody can read, and `a` is its registration method. The problem is readability and maintainability, not behaviour.

The plain fix is to extend `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and call `addDelegate` on the manager. Registration order stays the same, item delegate first and then footer. Behaviour should not change as long as the two really are equivalent, and that is the edge case I have to confirm. `delegatesManager` comes from `DelegateListAdapter`, so that base class probably has to hold the library's `AdapterDelegatesManager` and needs a look. The build file probably has to declare the adapterdelegates4 artifact, and any remaining use of `com.b.a` has to go.

The same swap applies to every adapter built on `DelegateListAdapter`: related, history, search, clubs, episodes, and the anonymous delegate in `FilterFragment`'s `GroupAdapter`. Otherwise the old import lingers. Here only the import and the two registrations and supertypes change, and `FOOTER_ID` stays as is. A test should check that a section list with items and a footer still maps each position to the right delegate and view type, and that tapping the footer still passes the right `SectionType` to `OnFooterClick`.